The Callback implementations in the template editor name their onResult parameters inconsistently: msg1/msg2 in some, arg0/arg1 in others, p1/p2 elsewhere. Readers cannot tell which message carries the payload. Parameter and local names should be consistent and descriptive, with no change in behaviour.

Every class that implements com.galnovio.wonderfie.util.Callback receives two Message objects in onResult. Only the second one is ever read, through its obj field. In SlotImageLoadedCallback that field holds the loaded Bitmap, which is stored in owner.slotBitmaps under the slot. The callback only stores it when the message and its obj are both non-null. Calling the parameters msg1 and msg2 hides that role, and the class Javadoc has to refer to "msg2.obj" to explain it. I'll call them request and result across all implementers, so the payload side reads the same everywhere. I'll also give generic locals like s, i, j and pinchwidget names that say what they hold, and update the Javadoc to say result.obj.

This is a rename only. The null guard, the cast and the map put stay exactly as they are. Java doesn't tie implementer parameter names to the interface, so each file can be renamed on its own. It is still tidier to check whether the interface declaration itself uses matching names. Nothing needs new tests. The existing behaviour, that a null result or null obj leaves slotBitmaps untouched, should simply still pass.